The carriage strip view no longer builds against the current shared results-list layout and carriage-list helpers. It should compile again and keep showing, hiding and filling the horizontal carriage list exactly as it does now, so the journey results screen keeps its coach display.

CarriageView inflates ResultsListBinding and reaches the horizontal list through binding.carriageRecyclerView. It reads carriageList.hasAnyContent as a property. Both accesses probably no longer match their definitions. The list's id in the results-list layout now seems to be the generic recyclerView, and hasAnyContent appears to be a function on the carriage list instead of a property. I still need to confirm both against the layout and the extension. The fix is to follow them: use binding.recyclerView in both the init block and setData, and call hasAnyContent(). I will not rename the layout id back, because other screens probably share the layout under its generic id.

The visibility logic stays the same. An empty list makes the whole view GONE. A non-empty list with no content keeps the view visible but hides the recycler. Items go to the adapter only when there is content. A test should cover those three cases, checking the view's visibility and the recycler's visibility, and that the adapter gets data only in the content case.